HotKeyTest builds its Screeni window on the Swing event thread with its own hand-written AtomicReference and invokeAndWait wrapper. ScreeniTest already has an equivalent helper. The window creation should go through that one shared path, so the two tests stay consistent and this one is shorter.

At the moment hotKeyShowsHiddenWindow does the EDT work by hand. It makes an AtomicReference, calls SwingUtilities.invokeAndWait, builds and packs the Screeni inside a try/catch that wraps checked exceptions in RuntimeException, and then reads the frame back out. ScreeniTest.onEdt already does this: it takes a Callable, runs it on the EDT and returns the result. It is private, though, so HotKeyTest cannot use it. I'll make it package-private and call it with a lambda that creates the window, packs it and returns it. The Callable can throw checked exceptions, so the inner try/catch is no longer needed. The AtomicReference and SwingUtilities imports then go unused and can be dropped.

The other choice is a new shared test utility class. For two callers in the same package that is more structure than the job needs.

In ScreeniTest I'm also dropping an onEdt call that only ran frame.validate() before shown(). It looks redundant, but that is an inference I still need to check: whether the capture test passes without the forced validate.

The behaviour that matters stays the same. The frame is built and packed on the EDT, and assertFalse(frame.isVisible()) still runs before the Robot sends the hotkey. One thing to check is how onEdt reports a failure. If creating the window throws, the test should still see a clear cause rather than a wrapped InvocationTargetException.